The route screen always starts its route at the device's last known position, even when the school details screen passes along the position it was opened from. It should use that passed start point when there is one and fall back to the current location only otherwise. The "my position" marker on the route map should also appear and follow the device while the screen is visible, without tracking location in the background.

Today onCreate fills startPoint from AppState.currentLocation, but startRouteSearch is called with AppState.currentLocation directly. So startPoint has no effect on the search. RouteDemoLocationOverlay is created, but it is never added to mapView's overlays and never enabled. My reading is that this is why the position marker never shows. The details listener now puts the current position into its intent. I still need to check how the details screen hands that point on to this activity, and under which key it does so.

I'll read the start point from the intent's parcelable extra, cast it to GeoPoint, and fall back to AppState.currentLocation when the extra is absent. startRouteSearch then receives startPoint, so the variable the code already keeps is the one that matters. The map centre still uses AppState.currentLocation, and I'm leaving that as it is. If the current location is null and no start point was passed, the geocoding step is skipped and the route search has no start point. The comment should say that honestly instead of implying it is handled. endItem is still required, and a missing endItem still fails at getPoint.

For the overlay, I'll add it to the map's overlays in onCreate. I'll call enableMyLocation in onResume and disableMyLocation in onPause, so location updates stop when the screen leaves the foreground. onResume always runs after onCreate, so the overlay exists by then. Tests should pin four things: a route from a passed start point uses that point, a route without one uses the current location, the overlay is on the map, and location tracking is turned off after pause.